The chapter-list activities, this one included, cast every findViewById result explicitly: each Lbutton through Lbutton14 and the AdView banner. The project's lint and IDE inspections probably report these casts as redundant, so the same warning appears dozens of times per screen and hides real problems. The casts should go from this screen and its sibling activities, while each screen keeps working exactly as it does now. Every button must still open its chapter, and the banner must still load. No layouts, ids or navigation targets should change.

Right now onCreate inflates activity_main891 and looks up fourteen buttons, Lbutton through Lbutton14, each through a Button cast around findViewById. Each button gets an anonymous View.OnClickListener that builds an intent and calls startActivity. After that, mAdView is assigned twice from R.id.adView, each time with an AdView cast. The first assignment is followed by an AdRequest and loadAd. The second follows MobileAds.initialize and has its own AdRequest, adRequest1, and loadAd.

The cause of the noise is that findViewById in the activity base class is probably declared with a generic return type, something like T extends View, so the compiler infers the type from the assignment target. The explicit casts add nothing. I'd still check the compile SDK and the support library version before relying on that, because with an older non-generic signature, dropping the cast is a compile error rather than a cleanup. The fact that the same edit is going into Main1016Activity, Main303Activity and Main970Activity points to one toolchain assumption across the app, not something particular to this screen.

There are other ways to go. I could silence the inspection, but that leaves the clutter and hides the warning everywhere. Or I could move these screens to view binding or another lookup mechanism, which is a far larger change touching layouts and build configuration. Dropping the cast on each assignment is the smallest edit that clears the warning. It also keeps the structure uniform with the sibling activities. The declared types stay as Button locals, and mAdView keeps whatever field type it already has, probably AdView, since inference depends on that declaration.

Behaviour should be the same because the cast does not disappear at runtime. The compiler still inserts a type check at the assignment. So if activity_main891 ever declares one of these ids as something other than a Button, a ClassCastException is still thrown in onCreate, just as before. A missing id still gives null and a NullPointerException at setOnClickListener. The comment saying the layout must define Lbutton through Lbutton14 as Buttons, or the casts and listener calls fail, therefore stays accurate and can stay as it is. The same goes for the note that the banner needs an adView id. The duplicated ad setup, with two lookups and two loadAd calls, is untouched here. Whether that duplication is intended deserves a separate look, not a change mixed into this one.

Beyond this file, the sibling activities get the identical treatment. Where a local is declared final, as with Lbutton2 in Main970Activity, only the cast goes and the modifier stays. Other activities with the same pattern should get the same edit so the warning disappears project-wide. Each one needs a quick check that its target type is declared explicitly and is not inferred from something broader.

For tests, the build itself pins the main point: everything compiles with the casts gone, and the redundant-cast inspection no longer fires on these lines. Beyond that, an instrumented test that launches this activity should find all fourteen buttons and the adView and check their types. Clicking each button should start the expected activity, which guards against any id or target slipping during the edit. Launching without a crash also confirms that the ad view lookup and the loadAd calls still work.